Editing a saved address in the address book brings the form back wrong. The street field gets the whole stored address string, city included, and the city field stays empty. A saved "Home" or "Work" address whose title differs only in capitals opens with Other selected. After a postcode lookup, the search result is also dropped or refused when the lookup's postcode has spaces. This happens even though the user typed the same postcode. Editing should reopen the address as it was entered, so the user can change one detail and save.

Right now `updateAddress` puts `savedAddress.address` into `etStreet` as is and never fills `etCity`. Going by the address strings the tests expect, like "Frith Street,Soho,London", the stored address is probably street and city joined by commas. So the city ends up in the street box. I'll split on the last comma, with `substringBeforeLast(",")` for the street and `substringAfterLast(",", "")` for the city. The empty default means an address with no comma leaves the city blank and puts the whole text in the street. Splitting on the first comma would be wrong, because the street part has commas of its own, such as the locality. I still need to check how the save path builds this string, so that splitting it back matches.

The title checks call `equals("home", false)`, which is case-sensitive. A title stored as "Home" then falls through to `rbOther`. Passing `true` makes the check ignore case, and the doc comment has to change to match.

In the postcode watcher and in the confirm handler, the typed text has its whitespace stripped but `searchedPostcode.post_code` does not. "W1D 3QF" from the lookup is compared against "W1D3QF", so the match fails, `searchedPostcode` is reset, and confirming breaks. I'll strip whitespace from both sides, with a safe call because `post_code` may be null. A test should add an address, open the edit dialog and check that the house number comes back. It should change that number, confirm, and see the list row update with "Home" still showing.